The filter selection handlers such as RentalPeriodSelected still depend on odd helper types: a layout resources class used for null checks and string equality, plus local Lambda, ValueObserver and VoidResult types. Move them onto the standard Kotlin runtime types instead, so they plug into anything that expects an ordinary one-argument Kotlin function. Selection behaviour must stay exactly the same.

RentalPeriodSelected currently extends app.collections.Lambda and implements app.functions.ValueObserver. Its invoke casts the argument to a String and null-checks it through R$id.g. It then walks viewModel.rentalPeriods, using R$id.b to compare each period's display name with the argument and stopping at the first match. It writes the resulting key to viewModel.criteria with setRentalPeriodKey, calls publishState, and returns VoidResult.INSTANCE. Getting null checks and equality from a widget R$id class is confusing, and the local function and result types probably keep these handlers from being passed where a kotlin.jvm.functions.Function1 is expected. The sibling handlers for pet policy, smoking policy, open house, and the search-results email handlers are getting the same treatment, so I am doing this one the same way to keep them uniform.

I will swap in kotlin.jvm.internal.Lambda and Function1. Checks become Intrinsics.checkNotNullParameter, comparisons become Intrinsics.areEqual, and the return value becomes Unit.INSTANCE. The message "displayName", the break on the first match, and the null-key path when nothing matches all stay as they are. Callers that register these observers still need a look, to confirm they accept a Function1. Once nothing else refers to the old helper types, they can probably be deleted. A test should check three things: a matching display name stores that period's key and publishes state, an unmatched name leads to setRentalPeriodKey being called with whatever value that path produces, and a null argument throws.